The Xbox controller button mapping picks its platform layout by reading unclear single-letter flags from an unreadable class. Nobody can tell which branch is Windows, Linux or Mac, so the mapping is hard to verify or fix. It should check the operating system by its readable libGDX name.

XboxConstants fills its static button indices once at class load. It chooses between three layouts by testing c0.b, then c0.c_4, then c0.d. The first two branches use low indices: A is 0, B is 1, X is 2, Back is 7. They differ only in the stick buttons, with LS/RS at 8/9 in the first branch and 9/10 in the second. The third branch starts A at 11. The class comment says -1 stands for something, so a button probably stays -1 when no flag matches. The flags carry no meaning in their names, and that is the real problem. I read them as Windows, Linux and Mac in that order, because they line up with SharedLibraryLoader.isWindows, isLinux and isMac.

I want to swap the conditions and the import and leave the branch order and every index alone. Changing only names makes this a pure rename with no change in behaviour. This matches the wider move in other files from e_2 to PolygonSpriteBatch and from a/b/c_4/d to r/g/b/a. The class comment still talks about "the c0 flags" and needs rewording. A test should check that each OS flag gives its exact index set, Linux LS/RS in particular.